The client home screen's dialogs and redirects have no automated tests. These are the exit confirmation on back press, the "join your session" popup before a virtual session, the one-time prompt for a missing phone number, the invite-friends popup, and the jump to the feedback screen when a past session is waiting for a rating. They depend on timing, server data and saved preferences, so they break quietly. I want Robolectric tests that check what the user sees and where each action leads. The home activity's "feedback already opened" flag also needs to be resettable from tests.

The existing home test already walks through the bottom tabs. I can extend it to press back afterwards. The exit confirmation should be an androidx AlertDialog whose message is "Are you sure you want to exit?". Tapping the negative button should close the dialog and leave the activity running, so I assert that the dialog is not showing and the activity is not finishing. That keeps the check small and uses the same tab-switching setup.

The virtual-session popup needs a session that starts very soon. I set availability and a booking at now plus two minutes, with seconds and nanos zeroed. Times are formatted as "hh:mma" in Locale.US, because that format is what the availability and booking calls take. After opening home I wait for a showing dialog. Then I check three things: the client's name in vtName, that the timer layout is visible, and that continueSessionTxt is hidden. After idling the main looper a few seconds, the countdown text should match 0[01]:[0-5][0-9]. That pattern is loose on purpose, since the exact remaining seconds depend on when the test starts. Idling three more minutes moves past the start time, so the continue button should appear. Tapping it should start VideoActivity with isFormTrainer set to "no" and the booked TrainerUserId.

For the phone prompt I sign up a fresh client without a number. I seed the prefs the way sign-up does, including mobileKey set to "mobile". The prompt should show mobileEdit_noti. A six-digit entry must raise the alert_mobile toast and must not send SaveClientInformation, so I count the requests before and after. A ten-digit entry should be sent with a +1 prefix in Updates and should clear mobileKey to an empty string. That empty value is what makes the prompt "once". Logging in again must return PhoneNumber "+15551234567", which proves the server really stored it.

The invite popup appears when AppConstants.flagOnResume is true, which is what log-in sets. The first path goes more_people_lay, then inviteFrendsBtn, and should start ContactListActivity. The share path is harder. The share button lists apps that handle ACTION_SEND with text/plain, and under Robolectric there are none, so the list would be empty. I register a fake mail ResolveInfo for that intent, click the first list item, and assert that the started intent targets that package and that its text contains the "$10 off discount" offer with the client's name.

The pending-feedback redirect is guarded by the static feedbackOpened in ClinetHomeActivity. It is private today, and because it is static it carries over between tests in the same process. An earlier test could therefore hide the redirect. Reflection would work, but it is brittle. Making the field package-private lets the test, which is in the same package, reset it to false, the way a fresh app start does. The test books a session for yesterday and logs in again. The next started activity should then be FeedbackActivity.

A few nearby tests need care too. The calendar test waits for saved session data, but a one-day fetch can answer before the full reload. It should wait until the saved data contains tomorrow's date. The chat test should also build a home activity from the fromChat intent and check that ClientChatFragment is the fragment shown. A new profile-fragment test can reuse loggedInClient, openHome and shown from this class, so those helpers should stay reachable from other test packages.